The photo picker scans storage folders with its own directory walking, sorting and filtering, separate from how the rest of the app enumerates album files and subfolders. The two can drift apart in which folders and images they show and in what order. The picker should build its folder list and each folder's image list from the same album enumeration the app already uses, while still showing only jpg, jpeg and png images and covering nested folders.

Today listImages calls dir.listFiles(), guards against null, sorts with Arrays.sort, and keeps entries that are files and end in .jpg, .jpeg or .png. findFolders lists the directory again, sorts, and recurses into every subdirectory, adding an ImageModel for any folder that has at least one image. This repeats what the existing helpers in Utils, getFileAlbum and getAllAlbum, are meant to do. I'll have listImages iterate Utils.getFileAlbum(dir.getPath()) and keep only the extension filter, and have findFolders recurse over Utils.getAllAlbum(dir.getPath()). Once nothing in the file uses Arrays, its import goes and the Utils import comes in. I'm not adding a new helper here, because then the picker would keep its own enumeration and the point is to share one.

This rests on assumptions I still need to check in Utils. getFileAlbum should return only regular files, since I'm dropping the isFile check, and getAllAlbum should return only directories. Both should tolerate an unreadable directory, where listFiles returns null, and return an empty collection rather than null or throwing. The ordering may also change from plain Arrays.sort to whatever the helpers do, and they may skip hidden folders or other entries. A test should use a tree with mixed image and non-image files, nested subfolders, an empty folder and an unreadable one. It should confirm which folders appear, their counts and thumbnail paths, and that nothing crashes.